The charge-success dialog takes its top picture and its layout from R2 ids. R2 values are meant for annotation use and probably do not match the real resource ids, so the dialog may inflate the wrong layout or image, or crash. It should use the real resource ids.

ChargeSuccessDialog extends BaseDialog and overrides getTopPicId and setLayoutId. It returns R2.drawable.qianbao_chatu_img and R2.layout.dialog_charge, imported from com.fentavo.interevent.R2. R2 ids are probably generated as constants for annotation processors such as view binding in library modules. They are not the actual ids that resources resolve to at runtime, so passing them to whatever BaseDialog does with them is probably wrong. That could mean a missing-resource crash or a mismatched layout or image.

The fix is to import com.fentavo.interevent.R in place of R2 and return the R ids. I don't need R2 anywhere else in this class in the visible parts, but I should check the rest of the file for lingering R2 references. Other dialogs that follow the same pattern should also get a look. A quick test is to open the dialog and confirm it inflates dialog_charge and shows the qianbao_chatu_img picture without crashing.